The sharing tests, and the other job-based test classes, label their tests with "job N" numbers: "---- job 23 ----" separators, plus class comments like "Jobs 23–25". Those numbers refer to nothing a reader can find in the project, so they are noise. The tests and class comments should describe the behaviour in words, with no numbering.

SharingJobsTest opens with a class comment that begins "Jobs 23–25:". Its three tests (sharing by number and from contacts, accepting an invite from the red dot, and transferring the device) are separated by "---- job 23/24/25 ----" comments. The test method names already say what each test covers, so the numbered separators add nothing except a link to an outside list that readers don't have. I'll drop the separators and reword the class comment so it starts with the description itself.

The same pattern appears in AlbumJobsTest, MessageJobsTest, AddDeviceJobsTest, DeviceJobsTest, MyAreaJobsTest and MyAreaMoreJobsTest, so I'm cleaning them all up together. Some comments point across classes by number. MyAreaJobsTest says MyAreaMoreJobsTest "holds 40-42", and that becomes "holds the rest". MessageJobsTest mentions "job 33's cloud-video share", and that becomes a plain description of the feature. Only comments change, so test behaviour is the same and there is nothing new to test. The suite just needs to compile and pass as before.